Opening the topic reply screen for a circle topic, the new-topic screen or the user settings screen can fail right away, because each builds its temporary photo path while the activity is still being constructed. The reply screen also ignores the topic's "topic_comment_available" value, so commenting is not blocked when the server says comments are closed. Both screens should open reliably and respect that setting.

In TopicReplyKSCircleActivity, TEMP_PATH is a final field whose initializer calls FileUtil.getCacheDir(this, "TopicAttachCache"). FileUtil.getCacheDir passes the context to VideoDownloadCacheDir.getCacheDir, which picks the external or internal cache dir and so needs a working Context. During field initialization the activity has no base context attached yet, so that call probably fails before onCreate ever runs. TopicPostActivity and UserSettingActivity use the same pattern. I'll make TEMP_PATH a plain non-final field and assign it in onCreate right after super.onCreate, keeping the same folder names and file names, so the photo and crop code and the onDestroy cleanup see the same paths. The catch is that TEMP_PATH is null until onCreate, so any use before onCreate, or in callbacks that run when onCreate has not run, still needs a look.

Further down, the reply screen reads "topic_comment_available" into a local isCanCommentTopic that nothing uses. I'll store it in the isCanComment field as "value != 0". TypeUtil.getInteger returns the default of -1 when the key is missing or the value cannot be read, so commenting stays allowed unless the server sends 0. A test should open each screen without a crash. It should also check that a topic with topic_comment_available of 0 blocks commenting, while a missing or non-zero value allows it.